In the cropper screen, running out of memory while saving a crop, or failing to load the source image, ends silently. The user sees no message and is left on a broken screen. Also, the brightness bar should open at the current brightness rounded up to a multiple of ten.

Right now the save path catches OutOfMemoryError and just returns; the finally block still runs, but nothing tells the user the save failed. When the source bitmap is loaded, both the OutOfMemoryError and the generic Exception catches are empty. Without a bitmap the activity sits there with an empty cropper and no feedback. For the save failure I'll show a short toast, "图片保存失败", and keep the early return, so the user can try again. For the load failure I'll show "图片获取失败" in both catches and call closeCutPictureAction(). Staying on the screen makes no sense without an image. I still need to check that closeCutPictureAction is safe to call before mSrcBmp and mCropper are set up.

In showProDialog, the bar is set directly to newlightValue. I'll set it to (newlightValue + 9) / 10 * 10, so it rounds up to the next ten. A value of 0 stays 0 and values that are already multiples of ten don't change. A test should check that mapping, for example 1 becomes 10 and 10 stays 10. It should also check that a load failure shows the toast and closes the screen.